On the Oscars screen, once a response arrives with an empty or missing award list, the award list stays hidden for good. A later response with awards rebuilds the year label, menu and list, but the list never reappears. The list should show again whenever awards arrive.

In OscarActivity, the success branch of the award list request only rebuilds things when getAwards() is non-null and non-empty. It sets the toolbar year text and makes it visible, rebuilds the year menu, and sets a new AwardListAdapter on awardsRV. The comment says an empty or null list hides the RecyclerView and keeps the previous menu. Nothing in the non-empty path sets awardsRV visible again. So once a year comes back empty, picking a year that has awards fills the adapter, but the list stays invisible.

The fix is to set awardsRV to View.VISIBLE right after setting the adapter in the non-empty branch, and to update the comment to say so. I am leaving the empty-list behaviour alone; only the recovery path changes. A test should load an empty response, then a non-empty one, and check that awardsRV is visible with the new adapter. Failure paths that hide the list probably deserve the same check, but I still need to look at them.